The asset card pages still cast every `sling.getService(...)` result to the class they have just asked for. This happens for `DefaultThumbnailService`, `AuthorizationService`, `RemoteDamConfigProvider`, `Features`, `AssetCheckoutService`, `AssetProcessingStateProvider` and others. The lookup already returns the requested type, so the casts are noise. They trigger redundant-cast warnings and make these long scriptlet classes harder to read. I'd like the casts gone wherever this pattern appears across the asset and content fragment renderers. Rendering, thumbnails, admin detection, checkout and processing state must all behave exactly as they do now.

Right now every service lookup in this page has the same shape. A local of type X is assigned `(X) sling.getService(X.class)`. This covers the thumbnail URL helper, the DAM admin fallback when the request attribute is absent, the remote DAM config provider, the feature flag check for dynamic media, the checkout service and the processing state provider. `SlingScriptHelper.getService` is declared generically, taking a `Class<T>` and returning `T`. So the explicit cast adds nothing the compiler doesn't already know, and static analysis flags each one as redundant.

Removing the casts is purely a source-level cleanup. With a generic method, the compiler already inserts the same runtime type check at the assignment, so the bytecode behaviour is effectively identical. A `null` from `getService` when a service isn't registered still flows through as `null`. The existing null guards, such as `defaultThumbnailService != null`, `authorizationService != null` and `assetCheckoutService != null`, keep working exactly as before. I'm deliberately not touching any of the surrounding logic. That includes the feature flag condition, which requires the flag to be both registered and enabled, and the `processingState.isProcessing(asset)` branch. Changing control flow would turn a mechanical edit into a behavioural one.

I considered some alternatives. One is leaving the casts and suppressing the warning. Another is wrapping the lookups in a small typed helper. Suppression hides the noise without removing it. A helper would add a new indirection across several renderers for no real gain, since the generic signature already gives the typed result. Simply dropping the cast at each call site is the smallest change, and it reads the way the API intends.

The same pattern lives in the sibling asset renderers and in the content fragment v2 renderer. There the casts on `DefaultThumbnailService`, `ConfigurationResourceResolver`, `AuthorizationService`, `RemoteDamConfigProvider`, `Features` and `CommentManager` should go the same way for consistency. I still need to grep the rest of the project for `)sling.getService(` and `) sling.getService(`, in both spacing variants. That should catch any remaining occurrences, including ones further down these files that I haven't reached yet. I should also confirm that each declared variable type matches the class literal passed in. Without the cast, a mismatch would now be a compile error rather than a runtime check, which is only an improvement, but it's worth noticing.

For verification, the main thing is that everything compiles cleanly without the redundant-cast warnings and that page output doesn't change. A test should cover four things. The thumbnail URL for a null asset must still come from the default thumbnail service when it's present. `isDamAdmin` must still be derived from `AuthorizationService` when the request attribute is missing. Checkout flags must stay false when the checkout service is absent. The dynamic media flag must only flip when the feature is registered and enabled.